Request classes such as the update-user-phone request set their cloud command type to bare numbers like 4145. These magic numbers are hard to read and easy to mistype. Each request should take its command code from one shared, named definition. The values sent to the server must not change.

Right now MelrarioCloudUpdateUserPassportMobileRequest assigns cmdType_ = 4145 in its constructor. The same thing happens in the sibling requests: app update info uses 4120, SMS codes use 4147 and 4150, module config uses 4199, and so on. Nothing ties a number to its meaning. Two requests could collide, or one could drift, and nobody would notice. The fix is one shared holder of named command constants in the rednetcloud package, next to BaseMelrarioCloud. Each request imports it and assigns the named value, here UPDATE_USER_PHONE. I prefer that to setting the code in the base class or passing it to a super constructor, because the change to each request stays a single line and the constructor signatures stay the same.

The key edge case is value parity. UPDATE_USER_PHONE must equal 4145, and every other constant must match the literal it replaces. A test should assert each constant's numeric value, and ideally that a newly built request carries that same cmdType_. The other request classes need the same treatment. Any literals still left elsewhere need a look.